The editor canvas no longer builds against the current sticker, collage and listener code. The activity already uses the operation listener from the events package and the editor listener from the listeners package, but the editor view still calls the old names for touch callbacks, export, icon setup and text edits. Resetting the editor also needs to actually remove every sticker, not just drop the selection. I want the editor view to compile and work with the current APIs, so that export, reset, touch forwarding and text editing behave as the editor screen expects and can be covered by Robolectric tests.

Today EditorView builds its sticker operation adapter as an anonymous listeners.StickerOperationListener and overrides onStickerTouched. When a sticker is touched, it hides the border of the handling card in the collage if there is one. The save and export paths call collageView.deselectHandlingCard() and then stickerView.saveBitmap(...) or stickerView.exportBitmap(...). The JPG path is taken only when format equals "JPG" exactly; everything else goes out as PNG. Setup calls stickerView.setupView() before attaching listeners, and both touch paths forward to editorViewListener.onEditorTouch. The activity now imports events.OnStickerOperationListener and listeners.EditorViewListener, so this file is out of step with the code around it.

The fix is a rename-level migration onto the current surface. The adapter becomes an OnStickerOperationListener, and its touch override becomes onStickerTouchedDown with the matching super call. The border-hiding logic inside stays as it is. Touch-down is the right hook because the comment describes hiding the card border as soon as a sticker is touched. The collage call becomes hideHandlingBorder(). That name matches what export needs: the card's border must not be drawn into the image. The sticker saves become saveImage(file, format, quality) and saveToCache(format, quality). The format branching stays the same, including the exact, case-sensitive "JPG" check. Setup calls initIcons() before the listeners are wired, and both background-touch paths call onBackgroundTouched.

I could add thin compatibility shims in the sticker view or listener instead of touching callers. I'd rather not keep two names for each operation. The activity has already moved, and shims would leave the old semantics around, which hurts most for reset.

Reset and clear both become removeAllStickers(). For clearStickers this is just a rename of clearAll. For resetEditor it changes what happens: the old deselectAll() probably only dropped the selection, judging by its name. A reset that clears the background and the collage cards but leaves stickers behind would be inconsistent, and the onReset callback implies an empty canvas. In the text edit path the info object now uses setStrikeThrough, while the sticker getter is still isStrikeThru(). The edit is applied through editText(editInfo). The bold, italic and underline setters do not change. getOnStickerOperationAdapter's return type has to follow the new listener type. Any other callers of that getter, or anything that subclasses the old listener, still need a look.

Some edge cases to keep in mind. There may be no handling card, so the null check before hiding the border must stay. The listener can also be null in every path, so each callback stays guarded. format must not be null, since equals is called on it directly. The double-tap timing based on uptimeMillis is unaffected.

A test should drive EditorView inside a real activity, the way the editor screen does. It should pin down these behaviours. Touching down on a sticker reaches the adapter and hides the card border. A touch on the background reaches onBackgroundTouched on the editor listener. Saving as "JPG" and as another format each writes a file and reports onImageExported with the absolute path. resetEditor leaves zero stickers and fires onReset. A text edit carries the strike-through flag through to the sticker.